At start-up the saved login is restored on a background thread while the welcome screen is already showing. Because the stored user reaches the app context before its fields are filled in, the welcome screen, or anything else that runs early, can briefly see a user with no id or other missing data. The saved user should be complete from the moment the app launches, whatever point the background start-up work has reached. The main tabs should then open signed in, and the login should still be renewed against the server as before.

Right now AppStarter.start only starts a background thread running LoadCompleteTask, and prepareData does all the work on that thread. It opens the database, applies the language and currency, and then restores the saved login by calling LoginManager.loadUserInfo and putting the result into AppContext. It also starts UserSyncTask to renew the token, plus the worker. The welcome activity and the main tabs are probably reading AppContext at the same time. According to the background notes, LoginManager.parseUserInfo hands the UserInfo object to AppContext before filling in its fields. So another thread can see a user whose id is still empty.

I could make parseUserInfo fill the object before publishing it. But the renewal path (saveLogin) seems to go through the same hand-over, and that code still needs a closer look. The smaller fix with fewer risks is in AppStarter: restore the saved login synchronously in start(), on the caller's thread, before the background thread begins. By the time the welcome screen asks, the user is whole. prepareData then only checks whether ctx.getUserInfo() is non-null before it launches UserSyncTask and the worker. The renewal itself stays on the background thread, and I leave its own hand-over alone for now.

Edge cases: if there is no saved login, start() sets nothing and prepareData skips the sync, as it does today. Loading the user info on the main thread adds some work there, which is probably small because it reads preferences. The first-launch flag matters for the test, because the welcome screen may take a different route on first launch. The test therefore marks first launch as already done.

This test has to recreate the race on purpose, otherwise it proves nothing. I use a Robolectric shadow on JSONObject.optString that blocks when it reads "user_id" off the main thread (Looper.myLooper() is null) while a CountDownLatch is held, waiting at most 10 seconds. For that shadow to apply, org.json has to be listed in instrumentedPackages. With the old code, the background restore would stall half filled, and the welcome screen would see no user id. With the new code, the restore has already happened on the main thread, so the id is there.

While the welcome screen is being built and the user id is asserted, I hold the server's state lock. That keeps the renewal's saveLogin from completing during that window, since it hands over a user the same way. After the assertion I release the latch. Then I idle the main looper in steps of one second until the welcome screen has started its next activity. I launch MainTabActivity with that intent, and check that the app is logged in and that the access token is eventually replaced by the server's new token.

The test pins down three things. First, the id is correct immediately after welcome setup, while the background thread is deliberately stuck. Second, the handoff to the main tabs happens. Third, the renewal still occurs. The existing dictionary-sync and rejected-login tests should keep passing unchanged.